In MeTabTest, a lone "---- helpers ----" divider comment adds no information, since each helper already has its own doc comment. The doc comment on freeWeekday also says "on duty by default", which overstates what the test relies on. Both comments should be tidied so they describe only what matters.

MeTabTest ends with private helpers: meRow, which signs in, opens the me tab and taps the row with the given title; a method that checks whether a token is refused by looking for "\"ErrCode\":401" in the response body; and freeWeekday. Above them sits a bare "---- helpers ----" banner. Every helper already carries its own Javadoc, so the banner only adds noise. I'll delete it instead of expanding it into a section comment. freeWeekday starts at today.plusDays(4) and steps forward while getDayOfWeek() is above 5, so it lands on a weekday. Its comment claims the day is "on duty by default". Whether duty comes from a default or from setup elsewhere is probably not something this method decides, so I'll cut that phrase and keep "on duty, nothing booked".

These are comment-only edits. No behaviour changes, and no test or other code needs to change.